The queue screen has two problems. When playback moves to another song without the queue itself changing, for example after pressing next, the queue's highlighting of the current song stays on the old row. Also, if the song playing is the last row and I swipe that row away, the player gets into a broken state. It should stop playback cleanly and still let me start another song from the queue, with the expanded player's title updating. Both matter because the queue screen should always show what is playing, and removing an item must never break the player.

QueuePresenter builds its rows only from `playerService.observeQueue()`. The current index comes in on the same `QueueChanged` event as the list. Moving between songs can change the index without producing a new queue emission. Pressing next is one case, and so is a repeat-driven song change, though whether that path dispatches `QueueChanged` still needs a look in PlaybackController2. When no new emission comes, the row styling that marks the current song (an alpha of 0.5 against 1 per row, judging by what I want to assert) goes stale. The presenter keeps the list only as a local inside `showQueue`, so there is nothing to rebuild from when just the position changes.

My fix is to keep the last list in a field on the presenter. I also subscribe to `observeTrack()` and call `showQueue` again with that stored list and the event's position. I could instead make the controller dispatch a `QueueChanged` on every song change. But that would re-emit the whole queue to every queue subscriber for what is really a track event, and the track stream already carries the position. One edge case: if a track event arrives before any queue event, the stored list is still null. I need to check the ordering, or guard against it in `showQueue`.

For the swipe: in PlaybackController2, after the removal the code reads `queue.currentTrack()`. When the removed row was the playing last item, there is probably no current track left. The code then compares null to the previous track, finds them different, and goes on to seek to the current index and dispatch a `SongChangedEvent` carrying a null track. I'll handle a null `next` by pausing and returning early, so the player stays alive with nothing selected.

The test extends QueueJobsTest, and a small helper lets it look up the player and queue screens the same way. Inside one test it should: open the queue through the end-seek button, tap next, and wait for Alpha's row to dim while Beta's stays fully opaque. Then it taps Omega, waits until it has played, and swipes position 3 through the presenter. It should check that the real player stops playing. Finally it taps Gamma and checks that the title text becomes Gamma, which shows the player still works.